DetailLoader expects to reach the plot, age, season-count and quality views, plus a genre row, on the wide detail screen's binding. Those names do not exist there today, so it cannot fill in those details for series. The wide layout binding should expose them under DetailLoader's names.

Today DetailWideBindingBase holds its views under generic names such as studioText, votesText, runtimeText, writerText and summaryText. DetailLoader uses its own names: plotText, ageText, seasonCountText, qualityText and genreContainer. The wide binding has none of these, so the loader has nowhere to write the series plot, age rating, season count or quality. The narrower DetailBindingBase gets the same kind of aliases. My plan is to keep the constructor signature unchanged. I add final alias fields that point at existing views: plotText to studioText, ageText to votesText, seasonCountText to runtimeText, qualityText to writerText. Adding new constructor parameters instead would lengthen a signature that already carries ten same-typed TextViews, and the class comment warns that reordering those compiles silently. That risk would grow.

One caveat is that ageText and votesText become the same view, so whatever writes last wins. I still need to check that no caller writes both. genreContainer has no existing view to alias. I leave it non-final and unassigned, so it stays null until something sets it. DetailLoader and the mapper still need a look to see who assigns it and whether it null-checks it. A test should pin each alias to its intended underlying view, so that a swapped constructor argument or alias shows up.